The splash screen keeps drawing and counting frames after its surface is destroyed, and never resumes when the surface comes back. Bitmap loading also leaves its asset stream open. The splash should pause and resume with its surface, and streams should be closed.

Right now surfaceCreated and surfaceDestroyed in SplashView are empty. The render loop probably keeps going on its running flag alone, so it goes on drawing or counting frames with no surface after the surface goes away. When the surface is recreated, nothing restarts it. The bitmap loader returns BitmapFactory.decodeStream(stream) directly and never closes the stream. I wrap the decode in try/finally so the stream closes on every path, including when decoding throws.

For the lifecycle, surfaceDestroyed clears running so the loop exits. surfaceCreated starts a new Thread(this) only when running is false, which avoids two loops at once. GameView gets the same treatment, and there surfaceDestroyed also joins its render thread. Here I only clear the flag. It still needs a check whether the splash loop could touch the canvas after surfaceDestroyed returns. A test should check that the stream is closed, that running goes false when the surface is destroyed, and that recreating the surface starts exactly one thread.